The shared utilities such as StringUtils and AnalyticsUtils now belong to the job.utils package, and UserInfoNewKeeper has renamed its accessors. This adapter and the others like it still use the old names and no longer compile. They need to build again without any change to how read jobs are marked.

HomeRecommPositionAdapter imports StringUtils and AnalyticsUtils from zjdf.galrevo.utils. When binding an item whose is_read is not "1", it calls UserInfoNewKeeper.getReadJobIds(mContext) and checks whether the result contains jobid. If it does, it sets is_read to "1" so later binds skip the lookup. The utilities have moved to job.utils, and the keeper's read-jobs accessor is now getReadedJobsAndExpire. The fix is to update the two imports and swap that one call. The contains check and the early skip for already-read items stay exactly as they are.

I keep this purely mechanical rather than rewriting the lookup. The same pattern is used in NewHomeRecommPositionAdapter, BasePositionListViewAdapter and HomePositionRecyclerViewAdapter, and those get the same rename. The name getReadedJobsAndExpire suggests it may also drop expired entries, so I still need to confirm it returns a non-null string. Otherwise contains could throw. A test should check that a job id present in local storage marks an unread item as read and that an item already marked "1" is left alone.